The take-photo and delete-page callbacks for the lesson-correction camera no longer compile. The activity's stat-log ID constants are now uppercase, and the camera view and data manager expose setter and getter methods rather than properties. These callbacks need to follow so the camera screen builds again.

In TakePhotoCallback I read the event ID as InRoomCorrectCameraActivity.j9A_002. I also assign cameraView's photoPath as a property before calling takePicture(true). The activity's constants now start with an uppercase J, so J9A_002 is the name to use. The camera view's photo path also looks like it is only reachable through setPhotoPath, and not as a property, so the assignment has to become a method call. The ordering comment matters: the path must still be set before takePicture, and the safe-call on cameraView stays so a null view still skips both steps.

DeletePageConfirmListener needs the same kind of fix. It should use J9A_004 and call getNextPageInfo() after deleteImage, so the next page still reflects the deleted one. Other readers of these constants or accessors probably need a look too. A test should check that a capture saves to the chosen path and that tapping logs the J9A_002 event with the courseID.